Many catch blocks and method openings in the playback service assign `MemoryConstants.UNSET_VALUES` to a local array that nothing ever reads. Other classes do the same: the purchase service, the Firebase handler, the bookmark listeners, several database tasks and the app startup code. These assignments do nothing, but they make empty exception handlers look like they handle something. They also keep an import on the sales package in classes that have nothing to do with sales. The dead statements and the now-unused imports should go, so that each class shows its real behaviour and dependencies. Runtime behaviour must not change.

In SpeechRatePlayerService, the start of startPreparing, seekTo and pausePlayback, and resumePlayback right after its `playbackEngine.getState()` call, assign `MemoryConstants.UNSET_VALUES` to a local `long[]`. The same assignment appears inside several `catch (Exception ...)` blocks that wrap `client.send(msg)` or `clientMessenger.send(message)`, inside the catch around requestAudioFocus and the notification update, and inside the catch that falls back to `EncodingType.UNKNOWN`. None of these locals (`values`, `errorValues`, `fallbackValues`) is read afterwards. Reading a static field of an already-loaded class has no visible effect, so each line only adds noise. The import of `app.sales.MemoryConstants` exists only to support them.

The catch blocks are the real problem. A reader sees a statement in the handler and may think the error is recorded or the state is reset. In fact the exception is swallowed. Once the assignment is gone, most of those blocks become empty. I am leaving them empty on purpose and not adding logging: changing how errors are reported is a separate decision, and this cleanup should change no behaviour. The encoding fallback keeps its real work, which is setting `encodingType = EncodingType.UNKNOWN`.

I considered keeping the assignments and just renaming the locals. That would keep the import and the false signal. Marking them with a suppression would only hide the noise. Deleting them is the only option that leaves every statement meaningful. I also need to make sure no other symbol from `app.sales` is used here before dropping the import. In this file, `MemoryConstants` is the only `app.sales` import. In MessagingTask, `SalesUpdater` stays, so only the one import goes there. The blank lines where the imports were are cosmetic.

The same pattern runs through other classes across the app. These include SpeechRateErrorListener, SeekCompleteListener, PreparedListener2, CompletionListener, PurchaseService, FirebaseService, DeviceInfoRequest, StartupTask, MessagingTask, TaskRunnable, PlaylistSync, BookmarkDeleteClickListener and AppInfo. I am removing it in all of them in one pass so no leftover import hints that the dependency still matters. A few spots need care. In StartupTask, the catch for `InterruptedException` around `Thread.sleep(100L)` becomes empty, and that matches what it does today. In PreparedListener2, the getter calls before the post stay as they are. Whether `MemoryConstants` itself has any remaining users, and whether it can be deleted, still needs a project-wide search.

There is no new behaviour to test. The useful check is that the project compiles with no unresolved `MemoryConstants` references. The existing playback paths should also behave as before. A failing `client.send` should still be swallowed without crashing the service. A seek on a non-ready or non-seekable player should still do nothing. An exception while detecting the encoding should still end up with `EncodingType.UNKNOWN`. Pause and resume should still synchronize on the playback engine. If there are tests for the messenger error paths or the encoding fallback, they should pass unchanged.